The UI still builds its card-switching panels with the app's own CardSwitchLayout class in com.lorrodor.shasta.ui. We want every panel and dialog that switches cards to use the shared QCardLayout from the yodeler component library instead. That leaves one card layout in the codebase rather than a private copy that has to be kept in step.

DisconnectPanel keeps a `cards` field of type CardSwitchLayout, creates one in its setup code, and hands it to `cardPanel` as its layout manager. The scroll pane wrapping ChoiceHeaderPanel is then added under `keys[1]`. The same pattern appears in HelpPanel, Figure, CapturePanel, ActivationPanel3, ActivationDialog, ActivationFailureDialog and ProgressPage. So I'm replacing the type everywhere it appears, not just here. That includes the static `getCardLayout` helpers in CapturePanel and ActivationDialog, whose return type callers such as ComboSelectionListener depend on.

For this file, the work is swapping the import and the field type and changing the constructor call to `new QCardLayout()`. Everything else stays as it is: the card names, the `add` calls and the later `show` calls. The swap compiles only if QCardLayout offers the same no-arg constructor and a compatible `show(container, name)`. I'll still check that it shows the first added card by default the way the old class did.

Code outside this file that still refers to CardSwitchLayout needs a search before the old class can go. A UI test should confirm that DisconnectPanel still switches between its keyed cards correctly.